The map journeys in MapJobsTest leave two things the user sees unchecked. Nothing verifies that the map fills the screen with the search box laid over its upper part, so a layout regression could shrink the map or push the search box down and the tests would still pass. The address-detail journey also fills in the name and address fields directly and saves. It never takes the path a user takes: touching the address text to reopen the map, choosing a place there, and coming back to the form with that place still shown.

Today the search journey finds the tvAddress text containing "Sudirman", then focuses searchAddress and types "Kemang". It never looks at geometry. I want one assertion before the typing. The view with id map should be taller than 0.9 of the window's decor view, and the search box's top in window coordinates, from getLocationInWindow, should sit within the top quarter of the map's height. Those bounds are loose enough to survive small changes in status-bar or padding size, but strict enough to catch a half-height map or a search box dropped below it. A related assertion in FingerJobsTest checks the map and results-list layering in the collection flow, so these two checks should agree.

In the address-detail journey the code currently keeps one `detail` view reference, sets input_name_address_detail and input_address_detail, and taps btn_save. I will first tap the visible TextView inside ll_address whose text contains "Sudirman". That should navigate to location_map_navigation. There I tap tv_select_location, then wait until the destination is addressDetailFragment again and the screen's texts contain "Sudirman" again.

Coming back probably recreates the fragment's view, so the old `detail` reference may be stale. Every lookup after the return has to go through screen(activity).requireView(). The wait condition also has to tolerate a view that is still null, which is why it uses `view?` rather than requireView. The tap must hit a TextView that is actually shown, and StartHarness.tap now fails if another view covers the touch point, so the text has to be reachable by a real finger. The save check that follows is left as it is: it reads delivery_addresses from saved-information and looks for the one named "Office".